The Logger routes every file write, including the version header and each log line, through LogWriter's oddly named `write2` rather than a plain `write`. Logger should call one clearly named write method so the writer's API reads naturally and stays consistent for anyone using it.

Logger calls `writer.write2` in three places. Two of them write the "version:" header with `Tools.getVersionName()`: one runs right after `LogWriter.getInstance()` once `PermissionUtils.permitPermissions` passes, and the other runs after `openFile()` when `isReady()` is false. The third writes the formatted content line, built from the level name, the tag and the content. The name `write2` is unclear and suggests there is some first variant somewhere. The goal is for LogWriter to offer a single `write` and for every caller to use it.

The change on Logger's side is a straight rename at those three call sites. Nothing about when or what gets written should change. LogWriter itself also has to change so that `write` exists and does what `write2` does now. I still need to check whether some older `write` is already there with different behaviour, and whether other callers use `write2`. A test should confirm that the version header and the log lines still land in the file in the same order.